The Robolectric tests reach into private fields of the app's code in several places, and each place writes its own reflection boilerplate. PushTest has private get and set helpers, and Support.stopPush repeats the same steps inline. That duplication should go. Every test should open private fields one shared way, so the reflection code lives in one spot and stays easy to read.

Right now PushTest has two private helpers. One is get, which reads a static field of NetUtil by name. The other is set, which writes any field on any class or instance. Both call getDeclaredField and setAccessible(true) themselves. In setUp, set clears NetUtil.mTimer and points PushStorageManager's mContext at the app. Support.stopPush does the same lookup inline for NetUtil's running and thread fields. So the identical three-step pattern lives in at least two files. I'll put one public static helper in Support. It takes a class and a field name and returns an accessible Field, and it throws NoSuchFieldException.

Callers then call get or set directly on that Field. I chose this over a pair of get and set wrappers because returning the Field covers both static and instance fields without extra overloads. PushTest's set helper and its java.lang.reflect.Field import both go. get stays but shrinks to a single call. setUp and stopPush switch to the helper. Their behaviour should stay the same, so the existing push tests, if they still pass, are the real check.